The cloud connection screen no longer builds against the reworked shelf library and base activity that the other shelf screens have already moved to. It still uses the old view-id constants, the old sign-in key lookup, the old cloud refresh entry point and the old callback field and lifecycle hook names. Please bring this screen in line so it compiles and behaves as before. Buttons, labels, progress, log and confirmations should all keep working. The sync task should still be released when the screen truly finishes, and kept across recreation.

Right now the activity looks up every view through `IdIds.*`: heading, log, progress bar, action buttons, footer and the menu item. It sets the app key with `SignInState.getCurrent()` and refreshes cloud info through `CloudInfoFetcher.refresh`. It reads the confirm-dialog code from `h.arg`, calls `refreshAfterResult()` and `afterResume()`, and guards the task release in `onDestroy` with `isWidgetEdit`. It also declares `implements AdapterView.OnItemClickListener`, which this screen has no use for. `setContentView(LayoutIds.connect_cloud)` is already there, but `LayoutIds` is not imported. The sibling screens in this same rework (ShelfShare, MoveImagesProgress) have moved to `R.id`, `SignInState.getAccountKey()`, and the renamed `SyncCallback` fields. So this file is probably one of the last ones still on the old names.

The fix is mostly mechanical, and I want it to change no behaviour. Every `IdIds.x` becomes `R.id.x` with the same name, including the ids passed to `Language.applyTranslations` and `menu.findItem(R.id.menu_connect_ip)`. I add the `LayoutIds` import for the content view. The key lookup before `deleteCloudDataAsync` becomes `getAccountKey()`, which matches what ShelfShare now sets before it launches this screen with request 10264.

For the refresh, the replacement is the shelf-apps `CloudSync.syncInBackground(this, progressListener, h)`. The file already imports `com.evvinia.lib.centraldata.CloudSync` and still needs it for `deleteCloudDataAsync`. I therefore write the shelf-apps class fully qualified rather than juggling imports. Aliasing isn't possible in Java, and dropping the centraldata import would break the delete path. The callback code 10219 stays the same.

In the callback handler, the action code from `showActionDialog` now travels as the first constructor argument of `SyncCallback` and comes back as `h.id`, not `h.arg`. The 10243 switch keeps its mapping: 503 runs 51, 505 runs 177, 504 runs 178, and 506 deletes cloud data. I update the two comments that describe this so they don't point at a field that no longer exists. The activity-result cases 10104 and 10264 call `onReturnFromChild()`. `onResume` calls `refreshLayout()`. I expect both to be the base activity's new names for the old hooks. I still need to check that they do the same refresh work the old ones did here, especially re-running `applyScreenFlags` on 10104, which I keep.

The `isWidgetEdit` guard goes. This screen is never a widget editor, and the flag probably no longer lives on the base class. So `onDestroy` releases `syncTask` whenever `isFinishing()` is true, and leaves it alone on recreation so `saveState` can hand it over. The edge case I care about is rotation during an active sync. The task must survive, and that path is unaffected because the release only happens on finish. Dropping the `OnItemClickListener` interface needs a quick look to make sure no `@Override onItemClick` is left behind, and that nothing registers this activity as a list listener.

A test should open the screen and confirm that each `R.id` lookup resolves. The heading shows the title, the action buttons are visible at stage 10, and the footer is visible otherwise. Accepting each confirm dialog should reach the right action for 503, 504, 505 and 506. The sync task should be released on a real finish and kept across a configuration change. Returning from preferences (10104) and from the share flow (10264) should refresh the screen.